Picking a city from the register screen does not reliably come back: the city picker hands its result back under its own result key, but the register screen sends and reads the city under a different literal key. The picker also opens location settings through a hand-typed action string and casts adapter items it already gets typed. The city choice should round-trip correctly, and this screen should use platform constants and no needless casts.

SelectCityActivity returns the chosen CityInfo under SELECT_RESULT, while RegisterActivity puts and reads it under "city". So the selected city probably never reaches selectCityView or mApp.setCity. I will make RegisterActivity use SelectCityActivity.SELECT_RESULT in both places, so the key has one owner instead of another shared literal. In the picker, the location-settings dialog builds its Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same value, so switching to the constant changes nothing at runtime and guards against typos.

The (CityInfo) casts on adapter.getItem(selectPos) and getItem(pos) are redundant only if the adapter's getItem already declares CityInfo as its return type. I need to confirm that before dropping them, or the build breaks. The same cleanup applies in AddCustomActivity. The selectPos = pos - 1 offset stays the same. A test should check that picking a city in the register flow updates the city label and the app's stored city, and that the positive button of the location dialog still opens the system location settings.